Our Robolectric screen tests for the hub pages (IPC channels, users, cards, sirens, linked areas, settings and similar) build each activity but never lay out its views, so every position reads zero and a title bar pushed down or covered by other content would still pass. Each test should confirm that its page's title bar really sits at the top once laid out on a real-sized screen.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and goes straight to finding views, clicking and waiting on the hub's replies. Nothing measures the content view, so getTop() on any view is whatever it is before layout and tells us nothing about where the title bar would land on a device. If a layout change put a banner above R.id.title_bar, or a window inset shifted it down, these tests would not notice. I want every page test to lay out its content at a realistic screen size and then check the title bar's top.

Rather than copying measure and layout calls into each test class, I'll use one shared test helper, OnScreen.layOut, which takes the root view and lays it out. Every test can then call it on findViewById(android.R.id.content) right after setup. In ChannelListActivityTest that happens twice, once for ChannelListActivity and once for the IpcChannelSettingActivity it opens, because both pages must pass the check. The other test classes (UserList, AddUser, ArcConfig, CardList, CardSetting, Axiom2Setting, DeviceMaintain, SirenSetting, LinkedArea) get the same two calls. The assertion itself is that R.id.title_bar's getTop() equals 0 within its parent view. Each check runs before its own page waits for hub data, so it only covers the first layout and not later changes.